Menu rows handled in ModeType.handle have no way to be taken out of the menu. They stay in Config.entries and in their group, and the row and group counts drift. Removing a row should keep the list, its group and both counts consistent.

Today rows go into Config.entries and into a MenuGroup, and the group's size goes up, but nothing undoes that. processExpiredEntries passes special-opcode rows to ModeType.handle, so that path needs a matching removal. Otherwise Config.entryCount, which the 411-row checks in addNpcMenuOptions and postPlayerMessage read, only grows. Config.groupCount is pushed by pushDisplaySize, and it would also go stale. An emptied group would stay linked as well.

I will find the row's group by comparing the cacheKey of each group's first entry with the request's cacheKey, since rows in a group share a key. Then I unlink the row from the group list with unlink2 and decrement group.size by the same encoded step that insertion adds. If that empties the group, I unlink the group and decrement groupCount. After that I unlink the row from Config.entries with unlinkAt and decrement entryCount. If no group matches, the row still leaves entries and the count.

Reading the first entry assumes no empty group stays linked, which this removal keeps true. ModeType.handle still needs to call this. A test should remove the last row of a group and check that both counts drop and the group is gone.